The utility method that decodes an image file at a local path into a Bitmap has a name claiming it returns Base64. That misleads every reader of the photo adapters and fragments that call it. The name should describe what the method actually returns, and every caller should keep working unchanged.

In TIImageFileUtility, getPhotoBase64FromLocalFilePath decodes the file at the given absolute path into a Bitmap. Per its comment, it returns null for an empty path, a missing file, or undecodable bytes. Nothing in it produces a Base64 string. One caller inside the utility itself decodes the bitmap this way and then returns "" when it is null, so it probably builds a string from the result, which makes the misleading name even more confusing. I am renaming the method to getPhotoBitmapFromLocalFilePath and keeping its signature and behaviour exactly as they are. I prefer that to adding a correctly named wrapper next to the old one, because that would leave two names for one operation.

Every call site has to move in the same change or the build breaks. That means ChecklistItemPhotoListAdapter, ChecklistItemMultipleImageScrollAdapter, JobImageScrollAdapter, JobPhotoListAdapter, JobPhotoMediaFragment and the internal caller in the utility. Their null checks, and the adapters' 20% scaling, stay untouched. A project-wide search should confirm that no other reference to the old name is left. No behaviour changes, so a successful compile plus the existing null-path and missing-file cases are enough to check.